The store test opens the main screen and then the store the way the HUD does, but the player has no current game. In the app, the store is reached from a game's HUD, so there is always a current game. Without one, the test no longer matches how the store really opens, and it may break or pass for the wrong reason now that the store depends on game context. The test setup should give the logged-in player a stored game and make it current before the store opens.

Right now the setup logs in a User (id 2468) through the user center's finalizeLogin and then builds Words3UXActivity, and the test goes on to open the store from the HUD bridge. Nothing places a game in the repository or selects one in the game center. Code that probably now reads the current game when the store opens, likely changed alongside this, would see nothing. That is not a state real users can reach, because the HUD that opens the store belongs to a game.

I'll build a Game with id 42, an opponent named "Bob", display state MOVE_USER, empty GameData parsed from "{}", an empty string map, and the "Recommended" and "en" fields. I'll store it through provideGameRepository().createGame and then call provideGameCenter().setCurrentGame(42L, …) with an AppModelCallback whose onComplete and onError do nothing. This should happen after login and before the activity is built, so the main screen and store see the game from the start. I'd rather go through the real repository and game center than stub the lookup, because it exercises the same path the app uses. The callback can stay empty as long as setCurrentGame takes effect synchronously under Robolectric. I still need to check that, and the settle() call after setup probably covers any posted work.

The Game constructor takes a long list of positional arguments. I need to check their order against its signature, especially that 42 is the game id and not the user id or some other slot. The test should still assert that the store opens and lists the packages of its first tab, now with a current game present.